Several setters in the coordinated device-slot proxy class cast their argument to Object before passing it to the local update helpers (updateParentField and updateOneToOneField). The casts add nothing when the arguments are already references. They clutter the setters, probably draw redundant-cast warnings, and make readers wonder whether the cast was there to pick a particular overload. I would like these setters to read cleanly, with no needless casts on the local path. Nothing they do should change, on either the coordinated or the non-coordinated path, for primaryFacet, superelement, connection, deviceSlot, enclosureSubsystem and device.

Each affected setter has the same shape. If bit 0x04 of coordinationState is set, it builds a message, calls sendRequest and frees it. Otherwise it falls to an else branch that calls updateParentField (for primaryFacet, superelement and enclosureSubsystem) or updateOneToOneField (for connection, deviceSlot and device) with the field name and `(Object)value`. The parameters are reference types, such as ManagedSystemElement for setSuperelement and DeviceSlot for setDeviceSlot. If the helpers take an Object, the cast is only an explicit widening that the compiler would do anyway. So I drop it and pass `value` as is.

The one real risk is overload resolution. An upcast to Object is sometimes written on purpose to force the Object overload when a more specific one exists, for example one taking a ManagedSystemElement or CoordinatedObject. Before removing the casts, I need to check every declaration of updateParentField and updateOneToOneField reachable from this class, including superclasses. If any overload would now be chosen instead of the Object one, that call must keep its cast. I'm leaving the coordinated branch and the request codes alone, and I'm not touching the setter whose local path calls the superclass setter, since its comment describes different behaviour.

Nothing else should need to change if the overload check comes out clean. A test should pin down that, with bit 0x04 clear, each of the six setters still updates the named field through the same helper as before, and that null arguments are still accepted. With the bit set, it should confirm that a request is still sent and no local update happens. Comparing which helper overload is bound before and after, or simply checking that the compiled calls still target the Object signature, would confirm that behaviour is unchanged.